In the reply list of the note detail adapter, the code that builds the coloured "A回复B" header uses vague local names, such as `str` for the replying user's name and `name1` for the target user's name. This makes the two branches harder to read and easier to mix up when edited. The locals should say what they hold. How the header renders and behaves must not change.

Right now, when a reply has a non-empty `getTarget_user_name()`, the adapter wraps the replier's name in a `SpannableString`. It colours the whole name with `text_color_aite` and sets it on `tvUserName`, then appends "回复" and an equally coloured span for the target name. Without a target, only the replier's coloured name is set. The logic is fine. The problem is the naming: `str` appears in both branches for the user name, and `name1` hints at some numbered series that does not exist. I'll rename `str` to `userName` and `name1` to `targetName`, in both the `if` and `else` branches, and leave every span range, flag and call exactly as it is.

I'm deliberately not going further and pulling out a helper for the coloured span, even though the same construction is repeated three times. That would be a separate change with its own review surface, and this one should stay purely cosmetic. These locals live inside each branch, so nothing elsewhere needs updating, though a quick search for any other reliance on the old names costs nothing. A test here would only confirm that behaviour is unchanged. The header should read "A回复B" with both names coloured across their full length when a target exists, and show only A coloured when it doesn't.